In the forum's second tab, which lists the user's joined topics and comments, scrolling to the end never loads the next page. Only the first page is ever shown, so older entries are unreachable. Scrolling to the end should fetch and append the next page.

Fragment_AskLaw_CY guards its load-more request with isFinishLoad. In the branch that handles the list response, it shows any message through toast, dismisses the dialog with CancelLoadingDialog and breaks. It never sets the flag back to true. So after the first request, the guard probably treats a load as still running and ignores every later scroll-to-end. The simplest fix is to set isFinishLoad = true right after CancelLoadingDialog in that branch. Then it resets on success and on the toast path alike. I will still check whether other response branches need the same reset.

The test logs in as CLIENT, makes a topic and adds eleven comments, then opens tab 1. It waits for 11 rows in cy_recyclerView and scrolls to the end. It then expects 12 rows, with the row at index 10 reading "第1条".